The view-binding classes for the account detail fragment and the data-plus fragment put an explicit cast in front of every Utils.castView call, even though castView already returns the type it was asked for. These casts are noise and draw redundant-cast warnings. The wanted result is bindings without them that behave exactly as before.

In SCAccountDetailInfoFragment_ViewBinding, btnBack and btnFindAShowroom are assigned with a leading cast to AppCompatImageView and AppCompatTextView. The same class is also passed as the last argument of Utils.castView, so the cast probably repeats what the method's generic return type already gives. The data-plus binding does the same for btnBack, imageView3, imageView4, txtDataPackageName and btnConfirm, so I clean both files together.

I drop only the leading cast and leave the castView call itself. castView still checks the view against the class it is given and reports a mismatch using the field-name string. The findRequiredView calls, the stored view references used by unbind, and the DebouncingOnClickListener wiring all stay the same. One thing needs a look first: if castView is not generic in the Utils version the project uses, these assignments will not compile, so I check its signature. No new test is needed. A build with no redundant-cast warnings, plus both fragments still binding their views and responding to clicks, is enough.